The login fragment calls many framework, logging and Facebook SDK methods under short, unclear names: the logger's `a` and `b`, a bare `a(...)` for string lookup and for starting an activity, `p()`, `B().a(...)`, `LoginManager.a()`, `loginResult.a()`, and an overridden `f()`. These do not match the public APIs the class depends on. That makes the fragment hard to read and review, and probably stops it building against the real libraries. The fragment should use the proper named API calls with its current behaviour unchanged, consistent with the sibling fragments that need the same treatment.

Right now the fragment handles login, password reset, email suggestions and Facebook sign-in. Almost every call into the logger, the support Fragment class and the Facebook SDK goes through a one-letter name. Validation errors come from `a(R.string.…)` and the reset link opens through `a(openUrl)`. The context comes from `p()`, the loader starts with `B().a(0, null, …)`, and the detach hook is an override of `f()`. None of that says what it does. The same pattern runs through the register, gallery and winner-list fragments, so I want one consistent mapping for all of them rather than a local guess per file.

I map each name from the role it plays at its call site. `LOG.a` carries routine trace messages such as "onAttach called", so it becomes `debug`. `LOG.b` is used for the Facebook error together with the exception. In the gallery fragment it is used for failures too, so it becomes `info` everywhere. I am not raising these messages to `error`, because that would change what gets logged, and this work is about names, not behaviour.

`a(R.string.x)` returning a CharSequence for `setError` is `getString`, and `a(Intent)` is `startActivity`. `p()` feeds an `ArrayAdapter` and the `EmailLoaderCallbacks`, and it becomes `getActivity()`. In the register fragment a different accessor, `n()`, maps to `getContext()`, so I keep the two distinct rather than merging them. `B()` is the loader manager. Here `.a` means `initLoader`, while the gallery's `.b` after a broadcast means `restartLoader`. I keep the loader id 0 and the null bundle unchanged.

The lifecycle override `f()` sits opposite `onAttach`: it calls super and then nulls `loginActivity`, so it is `onDetach`. Getting this right matters, because a wrong name would either fail to compile against the `@Override` annotation or override the wrong hook and leave the activity reference held after detach. On the Facebook side, `LoginManager.a()` is the singleton accessor `getInstance()`. `loginResult.a()`, which is passed to `loginWithFacebook`, is `getAccessToken()`. `CallbackManager.Factory.create()` and `onActivityResult` already read correctly and stay as they are. The comment about registering the callback on every view creation still holds, since I am not changing that flow.

One call that is not a plain library rename is the contacts permission check on `LoginActivity`. Its name moves from `hasContactsPermission` to `requestContactsPermission`, and that has to line up with the activity; the register fragment calls the same method. I still need to look at the activity to confirm what the method does now: whether it only checks the permission or also asks for it. The fragment's logic stays the same either way: on false it logs and returns without starting the loader, so the email field gets no suggestions.

A test should pin down that the fragment compiles and behaves as before. An empty password or email shows the "field required" string, and an invalid one shows the matching invalid-input string. The password reset fires an `ACTION_VIEW` intent carrying the application's reset URL. A denied contacts permission starts no loader. A successful Facebook login forwards the access token. After detach, `loginActivity` is null. For `onActivityResult`, the Facebook callback manager should still consume its own results and pass all others to super.